The person/department picker has several faults. A department that has only sub-departments and no users shows with no name and no parent, and inside a department such a sub-department cannot be expanded. A user found by search is shown under their first department instead of the one being browsed. A search limited to a default organisation does not stop at that organisation. The role list includes invalid roles and repeats roles when an application is given. The cross-application view is not tied to the session's application. All of these should behave as users expect.

I start with the department node builder. Every node gets its id and org identity. Text, `_parentId` and `setOpen(false)` are only set in the branch where `sysDeptAPI.existsChilds` returns false. So a department with children comes back as an expandable node with no name and no parent. I will set the zh_CN name, parent and open flag before the branch so every department gets them. The expandability check should ask specifically about child departments, so I will use `existsDeptChilds` rather than the generic `existsChilds`. The existing comment already says that having child departments makes the node expandable. The user query stays only in the no-children branch.

One level down, when a department's sub-departments are listed, a sub-department is marked `isParent` only if some user holds a position in it. The comment says this on purpose. But it leaves a department like audit under finance closed when its only content is further departments. I will make the condition "users, or `existsDeptChilds`" and rewrite the comment to match, rather than dropping the user check.

In the role listing, the else branch adds every role to both `rolelists` and `roleListCurrent`, whatever its valid flag. I will only take roles whose `validFlag` is "1". When an appId is given, a role should go into `rolelists` only if its `usageModifier` is "0". The application-specific roles of other usage are probably gathered by the branch above. Adding them again here is likely why roles appear twice. Every valid role still goes into `roleListCurrent`. A test with `appId` should pin the exact order and show that each role appears once.

For `viewScope` "allowAcross", the comment says only the current user's application is shown. Yet the code compares against `defaultAppId`, which may be a different value. Comparing with `SessionHelper.getApplicationId()` matches the stated intent. When a searched user's department is filled in, the first department from `getDeptsBySysUser` wins. I will keep that as the fallback, since it covers a user found in a sub-department. But if one of the user's departments equals the selected `id`, that one should be used.

The upward tree build in the new search stops when a level yields no new parents. It then returns the `defaultLoadDeptId` node if indexed, or otherwise the first org with no parent org. With a `defaultOrgId`, the tree should end at that org even though it has a parent, so I will accept a node whose id equals `defaultOrgId` as well. If neither kind of node is found, the code currently falls through to the next recursive call with an empty level. I will return the empty `retnodes` list explicitly instead. The root-org check runs in list order, so whichever qualifying org comes first is returned. The test for a user outside the default org expects just `ORG_ROOT`, which I should confirm holds.

The tests should do four things. First, remove a membership so audit has no users, then check that audit is listed under finance as expandable. Second, load audit directly and check that it comes back with the name 审计科, parent dept-finance and `isParent` true, and restore the membership afterwards. Third, check that a search with `defaultOrgId` org-east returns org-east holding the matched user. Fourth, check that the role list with an application has no duplicates.